When a link tag closes while no paragraph is active, the link handler still tries to write its buffered label into the current paragraph. That breaks parsing of documents where a link appears outside a paragraph. I want such links handled quietly instead of causing a failure.

At the moment, `onEnd` in `LinkHandler` only checks whether `ctx.text` holds anything. If it does, it calls `ctx.paragraph.addImage` with the stripped text, `linkTarget` and the alignment from `currentStyle()`, and then clears the buffer. The comment says outright that it assumes `ctx.paragraph` is open. When a link closes outside a paragraph, that assumption fails. `ctx.paragraph` is probably null or stale, and the call either throws or attaches the label to the wrong paragraph. `ctx.active` already signals whether a paragraph is open, so I'll add it to the existing condition rather than null-checking `ctx.paragraph`. That keeps the meaning "a paragraph is open" and doesn't depend on how the field is cleared.

There is an edge case. When inactive, the buffer is not cleared here, and neither is `linkTarget`, the same as when the text is empty. I still need to check whether leftover text then leaks into whatever handler runs next. I'll update the comment to match. Tests should check two things: a link inside a paragraph still adds its label and clears the buffer, and a link outside a paragraph completes without error and adds nothing to any paragraph.